PortfolioTest and WatchListTest each contain a copy of the same loop that clicks every column header and checks the ascending and then the descending symbol order. The two copies can drift apart. The tests should share one check for header sorting so that sort behaviour is verified the same way on both screens.

Right now the portfolio sort test walks through four headers: symbol, current, change and percentage. For each one it clicks the header and compares the symbols against the expected ascending order. It clicks again and expects the reversed order. The watch-list test has the same loop, with only the header order, the expected arrays and its own symbols helper being different. I will move the loop into a static package-level helper in WatchListTest. That class already owns the static click helper, which the portfolio test already calls. Each test's symbols lookup is a static method, so I will pass it in as a Function<Start, List<String>> through a method reference.

Once the loop is gone, PortfolioTest no longer uses Collections, so that import goes. WatchListTest needs a Function import. The expected arrays and header order stay the same in both tests, so the assertions themselves do not change. The only difference is that each test now runs them through one shared place.